When the HP3PAR channel collects results from its per-server tasks, a single hung task can block the caller indefinitely, even though a per-task timeout is configured. The wait should respect that timeout, so a stuck server surfaces as a timeout and collection continues instead of hanging the whole operation.

In both result-collection loops, the code calls ecs.take() and then get(THREAD_TIMEOUT_IN_SECONDS, TimeUnit.SECONDS) on the returned future. The timeout is in the wrong place. take() blocks with no limit until some task finishes, and the future it returns is already done, so get never waits and never times out. If a task never completes, take() waits forever and THREAD_TIMEOUT_IN_SECONDS has no effect. The fix is to put the timeout on the wait for completion: call ecs.poll(THREAD_TIMEOUT_IN_SECONDS, TimeUnit.SECONDS), and if it returns null, throw a TimeoutException. The existing catch handling inside the loop should then treat it the same way it was meant to treat a timed-out get. After that, a plain done.get() is enough because the future is complete.

I need to import Future. The same change applies at both call sites. Note that each poll restarts its own timeout, so the worst-case total wait is per iteration, not overall. A test should submit a task that never returns and check that the loop times out instead of blocking. It should also check that normal tasks still add their time to totalTime.